The static flag in ApiRequests that controls the node-history polling loop is called debugEnabled, and its setter is setDebugEnabled. Nothing about it concerns debugging, so readers misread what it does. Rename the flag so its name says that it stops the node-history request loop.

Right now ApiRequests.debugEnabled is a static Boolean, and it has nothing to do with debug output. GetNodeHistoryTask keeps posting while the flag is false. It sets the flag to true once it gets a response, and also on an IOException. DataRecordActivity calls setDebugEnabled(false) before it starts the request and setDebugEnabled(true) in onBackPressed to end the loop. The name makes it look like a logging switch. The comment in the activity repeats that wrong idea, since it says debug output is being switched off. So the flag's name and its job have drifted apart.

I'm keeping this a pure rename, to nodeHistoryStopped with setNodeHistoryStopped(boolean stopped). It keeps the same polarity, where true means stop, so every assignment keeps its value. Inverting it to something like a "running" flag would mean flipping every write and the loop condition, and that risks a logic slip. All references have to change together: the loop condition and both writes in GetNodeHistoryTask, plus both setter calls and the misleading comment in DataRecordActivity. I'll search the project for any other users. Behaviour should not change, so a test should confirm that the loop still ends after a reply, after an IO error, and after a back press.